Log tags across the app's activities are written as string literals at each call site. Examples are "MyOrder", "Http", "JPush", "OrderDelivery" and "RelatedToLocation". A typo in any one of these quietly splits that component's output across two tags, so filtering logcat by tag misses entries. There is already a shared holder of tag spellings, but its name says it is for tests, and the production code does not use it. Every log call should use one shared, clearly named set of tag spellings.

In the order-detail activity, each Log.d call passes its tag as a literal. "MyOrder" is used when the handler parses the JSON and when taskStatus is logged. "Http" is used in the audit response listener. "JPush" is used when the audit URL is built and when the push request succeeds. Other activities repeat the same literals independently. A class holding these spellings already exists as TestTags, with constants such as MY_ORDER, ORDER_DELIVERY and RELATED_TO_LOCATION. Its name frames it as test tag strings, so nobody reaches for it in app code. That is the likely reason the literals persist.

Rather than add a second constants class beside it, I'll rename TestTags to LogTags and reword its comment to say "Log tags". Then I'll point every call site at its constants: LogTags.MY_ORDER, LogTags.HTTP, LogTags.JPUSH, and ORDER_DELIVERY and RELATED_TO_LOCATION in the other activities. The constant values keep the exact strings the literals had, so existing logcat filters keep working. Nothing about message content or control flow changes. The taskStatus log still needs a non-null value, as the nearby comment notes.

Anything that still refers to TestTags, probably in tests, has to move to the new name or the build fails. That needs a project-wide search. A useful test pins each LogTags constant to its current string, for example MY_ORDER equals "MyOrder". That way a later edit cannot silently rename a tag people filter on.